The EU consent dialog in BaseAdActivity is built through unclear short-named builder classes and fields. It reaches into internal fields of the builder's parameter object instead of using the public AppCompat dialog API. This is hard to read and fragile. The dialog should be built with the standard AppCompat AlertDialog builder and keep the same behaviour: custom consent view, not cancelable, shown immediately.

Right now the consent flow in BaseAdActivity creates a builder of type b.b.c.g_2.a_2 for adHelper.activity. It then grabs the builder's AlertController.b_2 params object through the field a. It sets field j to the inflated fan_eu_consent view and field f to false, and calls a() to produce the dialog it stores in adHelper.loadingDialog and shows. Reading the field names, j is the custom view and f is the cancelable flag, so I'll switch to AlertDialog.Builder and use setView(consentView), setCancelable(false) and create(). That replaces depending on AlertController, which the import suggests is AppCompat's internal controller, and its params object's fields. The yes/no button lookups and listeners stay as they are.

Because loadingDialog is assigned the built dialog, its declared type in AdsManager has to become AlertDialog as well, with a matching import. Other places that touch loadingDialog probably need a look so they use the public dismiss and isShowing API. A test should check that the dialog shows the consent layout, can't be dismissed with back, and that both buttons still fire the consent callback.